When a page opens a new window from script, the WebView's hit-test result carries no extra, and our onCreateWindow crashes with an IllegalStateException. It should not crash. It should report the window request as not handled, and link clicks should still open externally as they do today.

In the branch of onCreateWindow where we have a view, I take the hit-test result's extra as the url and fetch the view's context. Then I assert the url is non-null with Intrinsics.checkExpressionValueIsNotNull before passing it to ContextUtilsKt.openExternalLink. When the window is opened from script rather than a tapped link, getExtra() returns null. That assertion then throws an IllegalStateException, so we never reach openExternalLink and never return a value.

The fix is to check url for null first and set handled to false in that case. Calling openExternalLink with a null or empty string is no good, and neither is falling back to super.onCreateWindow, because that path is meant only for a null view. The non-null path stays as it is, assertion included. A test should feed a hit-test result with a null extra and expect false with no exception. A second case with a real url should still go through openExternalLink and return its result.